Every activity that posts JSON to the server, including the add-attestation screen, carries its own copy of the same response handling. On network failure it shows the 500 error toast. It parses the envelope and acts only on an OK code. On codes 1001 or 1002 it sends the user back to login. Otherwise it toasts the server message. These copies can drift apart, and each new screen has to paste them again. I want that handling kept in one place, so each screen only says what to do with successful data.

Right now AddAttestationActivity builds its params map and calls MyOkHttpClientManager.postAsynJson with an anonymous StringCallback. In onFailure it toasts service_error_500. In onResponse it parses a ParseBaseEntity and checks getCode(). On ResponseUtils.OK it toasts "保存成功" and finishes. On "1001" or "1002" it posts Event.EXITANDLOGIN to EventBus. Any other code gets a toast of getMsg(). OrderDetailActivity, AttestationDetailActivity and SearchActivity repeat this block almost word for word, and only the OK branch differs.

The natural home for the shared part is BaseFragmentActivity, which already holds context and gson. I'll add a protected postForData(json, url, OnData) there, with a small OnData interface that receives pbe.getData() on success. The base class runs the failure toast, the login-expiry event and the message toast once. I'm not putting this into MyOkHttpClientManager, because it has no activity context for toasts. A parse-only helper is also out, because it would still leave the three-way branch in every caller. Here the success branch doesn't use the data at all; it just toasts and finishes, so the Object parameter goes unused.

Once this screen goes through the helper, it no longer needs the imports for Request, ParseBaseEntity, Event, MyOkHttpClientManager, ResponseUtils and EventBus. I still need to check whether IOException is used elsewhere in the file before touching it. A test should check four things. A network failure still shows service_error_500. Codes 1001 and 1002 still post EXITANDLOGIN. Other codes toast the server message. Only an OK answer finishes the activity with the save toast.